JSON serialization helpers are split across two utility classes. Callers such as BrandItemView import JsonUtils for parsing but a second class, JsonUtils2, for turning objects into JSON strings and for tagged JSON logging. JsonUtils.toJson itself just delegates to that second class. This is confusing and means every caller must know about both. All JSON serialization and logging should be reachable from JsonUtils alone, and callers should depend only on it.

Right now BrandItemView stores its recent-brands list and its brand-history map in preferences by serializing with JsonUtils2.toJson2, yet it reads them back with JsonUtils.fromJsonList and JsonUtils.fromJson2. Other callers also lean on JsonUtils2: the presenter's debug log, EbtEqualUtil's mismatch logging and ContactImporter.createBatch's logObjectWithTag. I will give JsonUtils its own toJson2, which returns an empty string for null and otherwise uses a plain Gson, and its own logObjectWithTag, which logs under the "json" tag. JsonUtils.toJson will call the local toJson2 instead of going through the other class. This needs an android.util.Log import in JsonUtils.

Then I switch each caller over and drop its JsonUtils2 import. In BrandItemView that means the four serialization sites, so the whole class uses one utility. The stored strings have to stay byte-for-byte what they were: the same Gson defaults and the same empty-string result for null, or existing preference data could read back differently. A test should confirm that JsonUtils.toJson2 returns "" for null and produces the same output as JsonUtils2.toJson2 for a list and a HashMap. I'm not deleting JsonUtils2 here. Whether anything else still uses it needs a look before it can go.